The morphology dictionary code and the search screen carry needless noise: boxed Integer and Boolean values where primitives would do, a redundant cast, a qualified self-reference, and raw SDK numbers. The behaviour should stay exactly the same, with cleaner and more readable code.

In walkPath, i and l are declared as boxed Integer even though they only hold a loop index and pattern.length(), used as a char array size and compared against each other. That means autoboxing on every increment. Comparing two boxed Integers with == would also be fragile. Declaring them as int fixes both. highByte casts number / (1 << 24) to int, but that expression is already int, so the cast is pointless. childCount reaches dataLength through MorphDictionary.this even though it is an ordinary instance method, so the plain field name is enough. None of this changes any value the code computes.

The search screen gets the same treatment. openClipboard becomes a plain boolean, and the SDK checks use the named version codes in place of 16 and 14. Any test should simply confirm that dictionary lookups, including the last-table-entry branch of childCount, give identical results.